The validation method `checkDate` in the baby comments screen keeps its result in a one-letter variable, `z`, that says nothing about what it holds. Please give it a meaningful name so the method reads clearly. Behaviour must not change.

`checkDate` starts a boolean `z` at false. It sets it to true only when both `comments.starts` and `comments.commentContent` are non-empty. Otherwise it shows one of two toasts through `base.toast`, for a missing score or for a missing comment, and leaves `z` false. The logic is fine, but `z` is meaningless. Nearby code has the same kind of problem, such as adapters with `i` and `viewGroup` parameters and a `getRect` with `b`. So I'm renaming `z` to `valid`, which matches what the method returns.

I am keeping the nested if/else and the single return instead of collapsing it into early returns. That keeps the edit a pure rename, with the same branch order and the same toast chosen in each case. Since `z` is local, nothing outside the method needs to change. A test should confirm three cases: an empty `starts` returns false and shows the score toast, an empty `commentContent` returns false and shows the comment toast, and both present returns true with no toast.